Chat message notifications arrive silently on Android O and later. A text or picture from a chat partner is posted under a channel named after its message type, such as "TEXT" or "PIC_FILE". That channel falls into the default, silent branch, so riders miss driver messages. Every incoming chat message, whatever its type, should notify in one chat channel and play the chat sound.

Right now the chat receive path builds `new NotificationUtils(context, 0, msg.getBizType())` and passes the same bizType as the sound type to `sendSingleLineNotification`. The bizType therefore does two jobs. It becomes the channel id, and on O and later "TEXT" and "PIC_FILE" land in the default, silent channel branch. It is also the type that `SettingBuilder` uses to pick a sound, and chat bizTypes are not among the listed types, so the builder keeps the initial sound. The result is a silent notification on new devices and no chat-specific sound on old ones. The fix is to stop forwarding the transport's bizType and to pass a fixed "CHAT" value for both the channel and the type. I could add each bizType to the channel and sound switches instead, but any new biz type would slip through again, and the user only cares that it is a chat message.

The notification id stays 0, so only the latest chat message is kept. The `SettingBuilder` doc comment mentions chat bizTypes and needs trimming. I still need to confirm that the "CHAT" branch exists in both the channel setup and the sound selection. The chat test should check that the posted notification's channel id is "CHAT".